The click handling that looks up a mobile number and picks a payment gateway is buried under explicit casts that the types already make unnecessary. Every read of an entry in the gateway list is wrapped in a cast to the payment entry type, and the API handle is cast to ApiInterface even though the factory call names that class. This makes the gateway branching hard to read and review. I want these redundant casts gone, here and in the similar booking and bill-payment call sites, with no change to which gateway starts, what is stored or what requests are sent.

In ClickDispatcher there are two kinds of clutter. The mobile-number branch reads selectedNumber once into str and then calls android.support.v4.media.c.d with the progress dialog and ApiInterface.class, casts the result to ApiInterface, and enqueues Gethlr with Home.authParams, str, "mobile" and Home.appToken. The gateway branch reads paymentGatewayList.get(i4) more than a dozen times, and each read is cast to MultiplePaymentGatwayResponce.Payment before getPaymentType, getCcCharge or getNetBankingCharge is called. The result is long, hard-to-scan lines that hide a simple dispatch on payment type strings.

The casts can only go if the static types already carry that information. For this to compile, c.d has to be declared so its return type follows the Class argument, and paymentGatewayList has to be a list typed with the payment entry class, not a raw list. I still need to check both declarations. If either is raw, dropping the cast either fails to compile or needs that declaration tightened first, and I would do that. The other call sites point the same way. SeatPassengerDetailsActivity casts the same helper's result, RetrofitClient.getClient().create(ApiInterface.class) is cast in PayBillCallback, and binding fields like mobileInput and passengerRecycler are cast to EditText and RecyclerView. So I expect the typing to allow this throughout. Each site still needs a compile check.

The code tempts a bigger cleanup. The repeated paymentGatewayList.get(i4) calls could collapse into one local, and the equalsIgnoreCase chain could become a switch. I am deliberately not doing either. This pass should change nothing but how the code reads. Hoisting the lookup would change how often the list is read, and a switch would replace the equalsIgnoreCase calls. Those are separate decisions. Removing casts keeps every call, argument and branch order exactly as it is.

The edge cases turn on what a cast does at runtime. A cast on a generic return still results in a type check the compiler inserts, so a wrong element type would fail much as it does now. Nothing new can slip through silently. Casts I must not remove are the ones that really narrow a type. The LinearLayout cast on getParent() stays, because getParent returns a broader type. Casts such as (Callback) on a callback object or (PayBillModel) on response.body() likewise stay unless their source types already match. I also need care with numeric casts like (double) parent.totalAmount in String.valueOf. Dropping one is harmless only if the field is already a double. If it were a float or an int, String.valueOf would pick a different overload and the text sent as "amount" would change. So I should confirm the field type before touching those.

Beyond ClickDispatcher, the same cleanup applies to the booking requests in SeatPassengerDetailsActivity, to mobileInput in SeatPassengerClickListener, and to the bill-status follow-up in PayBillCallback. Any other callers of c.d or create(ApiInterface.class) probably carry the same cast and need the same check, though the compiler settles whether each one is still needed.

A test should pin down that behaviour is unchanged. Choosing gateway type "3" should store only the non-empty charges under "cc_charge" and "net_banking_charge", hide the list, show the form, and set up the payment form. Type "4" should only hide the list. Types "66", "1", "2", "6" and "7" should hide the list and start their flows. Types "8" and "9" should leave the list visible. paymentType should be set from the chosen entry in every case. The HLR lookup should still send the same number to both the request and its callback, and the booking parameters should keep their exact text.